The product spec bottom sheet sometimes shows the wrong cents in the discount price. Values such as 0.29 or 19.99 can come out a cent low because of floating-point error. The same sheet also crashes in a few cases. Tapping the minus, plus or quantity controls before a spec is chosen crashes it. So does typing a quantity too large to be a number. When the typed quantity is empty or zero, the sheet shows one step but keeps the old quantity. Prices should show correctly, these taps should not crash, and a reset quantity should be what actually gets used.

The price split takes the whole part with an `(int)` cast on the double. It takes the cents as `(int) (distanceMeters * 100) % 100`. Multiplying a double by 100 often lands just below the true value, for example 28.999…, and the cast cuts that to 28. I will round once to a whole number of cents with `Math.round(distanceMeters * 100)` and take both parts from that long. Rounding only the cents and keeping the separate `(int)` cast for the whole part would not be enough. A value just under a whole number would round its cents up to 100, giving ".00" with a whole part one too low. Deriving both from the same cents value keeps them consistent. The existing zero-padding for values under 10 stays as it is.

The click handler uses `productSpecsBean` in the `iv_reduce`, `tv_buyNum` and `iv_add` cases with no null check. A tap before any spec is selected ends in a NullPointerException. I will return early in each of those cases when it is null. That seems better than inventing a default step, because with no spec there is no sensible step to apply.

Inside the quantity input callback, `Integer.parseInt` throws on text too long to fit in an int. The input dialog probably limits entry to digits, but not to length. I will catch `NumberFormatException`, treat the input as 0, and let it fall into the reset branch. That branch currently changes only `tvBuyNum`, so the text and `buyNum` disagree. Later plus, minus or confirm would then work from the stale value. The branch will set `buyNum` to `getAddLadder()` and then show it. The comment will say that this branch now covers out-of-range input too.

The product detail screen has the same truncation in its cents calculation and needs the same rounding there. Tests should cover several prices: 0.29, 19.99, 12.5 and 8.0, plus a value just below a whole number. They should check that each plus/minus/quantity tap with a null spec does nothing. They should also check that empty, zero and overlong input set both the shown text and `buyNum` to one step.